Single-argument callbacks across the keyboard and settings code are typed with the unclear alias Y3.l_2 instead of Kotlin's standard one-argument function interface. That hides what the callbacks are and makes Kotlin and Java callers harder to follow. InputLauncher should store and pass its result callback as a plain one-argument function, the same way the rest of the code base now does.

InputLauncher implements Function2 and captures four strings, a j2.SettingsSnapshot and a callback typed Y3.l_2. When invoked, it copies those fields into locals and forwards them to DiffDialogComponents.diffDialog together with the composer and changed flags. The callback's type is the odd part. Y3.l_2 is an unclear name for what is only a one-argument function, and the same alias shows up in WordAcceptanceFilter, DeferredKeyboardAction, KeyboardComposeAdapter, the settings launchers and the Kotlin casts in BackupPanelContent. All of these are being moved to kotlin.jvm.functions.Function1 together.

Here I import Function1 and switch the field, the constructor parameter and the local in invoke to it. I leave the other captured values alone. Keeping Y3.l_2 in this one class would mean every caller that now builds a Function1 hits a type mismatch. It also needs checking that diffDialog's callback parameter accepts Function1, so that the forwarding call compiles. Behaviour should not change. A test would build an InputLauncher with a recording Function1, invoke it, and check that diffDialog gets the same callback instance and strings.